The room score-board helper no longer builds against the reworked shared room and network APIs. Several things it uses have changed shape: how the repository hands out socket event streams, how the service exposes the cached score-board holder, how failure results report their code and message, the message-list push call, and the accessor the room view helper offers for this helper. Update the helper so it compiles again and keeps its current behaviour: refresh on socket events, fall back to the cached board, show error toasts, post the open, close and clean messages, and route board actions.

Right now the helper subscribes to score-board socket events through `socketFlowSource().obtainFlow(EventCenter.SCORE_BOARD_SOCKET_ID)` on the repository from `AppInjector.getDataSource(CylaRaRepository::class.java)`. It maps each event by casting its data to Unit inside `runCatching`, so non-Unit events are dropped, and it triggers a full refresh. The repository now hands out streams through `getSocketDispatcher().receive(...)`. I only swap the access path. The `transform`/`runCatching` filter, `flowOn(Dispatchers.IO)` and the collector stay as they are, so the "any Unit event means refetch" contract is unchanged.

The refresh fallback reads `CylaRaService.scoreBoardHolder()` as a nullable function. It checks for null, calls it again, and then safe-calls `scoreBoard`. The service now exposes `scoreBoardHolder` as a non-null property. The null guard on the holder is now always true and has no meaning, so the `else if` becomes a plain `else`. I keep the safe call on `scoreBoard`, which can still be null. In practice the result is the same: if the gRPC `getScoreboard` reply has no `nty`, we post whatever board is cached, and nothing if none is cached. It also drops the second lookup of the holder.

In the failure callback, `failureData.getErrorCode()` and `getErrorMessage()` become the properties `errorCode` and `errorMessage`. This matches the move to property access I see in the PK invite dialog (`result.infos`, `infos.code`, `infos.msg`). It's a mechanical change and `ErrorToastUtils.showErrorToast` gets the same two values.

`scene.pushMsgToList` no longer takes the `doTranslate` argument, so all four call sites drop `doTranslate = false`: the K_OPEN post, the close post guarded by `oldNty != null`, the K_CLEAN post, and the cloned K_OPEN copy. What I need to check is what the new signature does about translation. Score-board system messages were explicitly not translated before. If the one-argument form now translates by default, these messages would change, so I still need to look at the scene's implementation. The gating flags (`openSent`, `closeSent`, `prepareTriggered`), the mode check `CylaRaService.getMode() == 0`, and the clone-then-set-K_OPEN logic in its try/catch all stay as they are.

The two `ScoreBoardActionListener` instances call `roomViewHelper.scoreBoardViewHelper()`, which is now `getRoomScoreBoardViewHelper()`. The dispatch through `dispatchAction(action)` is the same. Other callers of the old names across the project presumably need the same treatment. That's part of the wider rename, and the build will flag any I miss.

For tests, I'd pin down a few behaviours. A Unit-data event on the score-board socket id triggers one refetch, and a non-Unit event is ignored. When the API returns no `nty`, the cached `scoreBoard` is posted if there is one, and nothing is posted otherwise. A K_CLEAN notification pushes two messages: the original stays K_CLEAN and the clone is K_OPEN. A close without a previous board posts nothing. A failed request shows a toast with the failure's code and message. I'd also add an assertion on the translation state of the pushed messages, to catch any change hidden behind the shorter `pushMsgToList` call.